The public and inner `Variables` constructors of `SaveUserSuburbMutation` sit on one long line each, as do matching constructors in other query and mutation classes. These lines run past the line-length limit. The constructor signatures should be wrapped so the code stays readable and passes style checks, with no change in behaviour.

At present `SaveUserSuburbMutation(String userId, String region, String postcode, String suburb)` declares all four annotated parameters on a single line. So does the nested `Variables` constructor. Each carries `@Nonnull`/`@Nullable` annotations, which pushes the line well past a normal limit. The sibling classes have the same problem: `SubmitCashbackRequestMutation`, `SetVaultPaymentMethodMutation`, `ValidPromoForCodeQuery` and others. So I'll wrap those in the same pass, so they all follow one consistent style.

I'm only wrapping the parameter lists. I break after the last parameter that fits and indent the continuation lines. Parameter order, annotations, the `Utils.checkNotNull` call and the field assignments all stay exactly as they are. I won't touch other long lines, such as the `new ...Variables(...)` call, in this change. There is nothing behavioural to test. Compiling and running the existing tests, plus a style check, should confirm the classes behave the same.